Call sites use opaque helper names such as pn4.N, pn4.A, pn4.z and lz2.g for address shortening, navigation and argument state. Nobody can tell what they do without opening them. Callers should read as what they do, with behaviour unchanged, so the code stays maintainable.

In WalletDataEntity, idOrShortPublicKey uses walletUserId when it is present: it passes f88.V(it).toString() through pn4.N. When walletUserId is null it falls back to getShortPublicKey(6). Going by the inline comment, pn4.N shortens an address. The same pn4 object also drives navigation elsewhere: pn4.A(3, this, null, null) goes back and pn4.z(...) navigates. Related view models already call a NavigationHelper with names like popBack, navigate and transaction, so those names drift too. My plan is to fold everything into NavigationHelper, with shortAddress, navigate and navigateBack, and to make the lz2 helpers extension functions such as stateInIo, requireValue, emitIn and mapStateIn.

Here the only edits are the import and the call name. Arguments and fallback stay as they are. I'm leaving f88 and i88 alone, since their meaning is still unclear. Every file that imports pn4 or lz2 needs the same update. A test should pin down idOrShortPublicKey for both cases: walletUserId set and null. The output should match what it produces now.